Setting a gallery photo as the wallpaper opens the image asset as an input stream and never closes it, and this happens on both paths that set the wallpaper. Every wallpaper change leaks a handle. The stream should be released each time, whether or not setting the wallpaper succeeds.

Both wallpaper paths in Gallery139136 do the same thing. They set wallpaperSetPending to true, open photoPath through getResources().getAssets().open, and pass the stream to WallpaperManager.getInstance(...).setStream. The stream is never closed, so each wallpaper change leaves an open asset handle. If setStream throws, the existing catch for IOException runs, but nothing releases the stream there either. The fix is to open the stream in a try-with-resources block around the setStream call, in both places. I prefer this to an explicit close in a finally block because it closes the stream on both success and failure, keeps the scope tight, and leaves the outer try/catch and the wallpaperSetPending ordering unchanged.

One edge case needs a check. If close() itself throws, that IOException now reaches the same catch as an open failure. That catch probably clears wallpaperSetPending, so a wallpaper that was in fact set could still end up reported as a failure. A test should confirm that the stream is closed after setStream succeeds and also when it throws.